The file manager keeps every document list it has scanned, one per kind, cached on the shared instance and never cleared. That holds stale results in memory and can hand out lists that no longer match the device. Document scans should just return their results to the caller. Only the pictures should stay held for the photos tab.

Today the document scan method walks external storage for the suffixes of the requested kind, collects matching FileBean items, then stores that list in documentData under the type inside a synchronized block before returning it. getDocumentData(type) reads that cache back and gives an empty list when nothing is stored. The scan already returns the list, so the cache is a second reference to the same list. It lives as long as the singleton, is never refreshed except by another scan, and mixes synchronized access into an otherwise simple method. I want to drop the map and the getter so the scan result belongs only to whoever asked for it. Pictures keep their imageData and imageFiles state because the photos tab relies on it.

Callers of getDocumentData elsewhere probably need to change to keep the list returned by the scan, so I still need to check them. The class comment should say that only pictures are retained. A test should pin down that the scan for each type returns the matching files, and an empty list for an unknown type, since suffixes is null there.